The create-payment input mapper no longer matches the regenerated GraphQL input types, because the recipient address and payment input fields were renamed in the schema. The mapper should build these inputs under the current field names so payment creation compiles and sends correctly.

Right now CreatePaymentInputSourceMapper builds the recipient address input with a `country` argument and the payment input with `recipientType`. The regenerated input classes probably no longer have those names. The same kind of schema rename affects the open banking consent mapper and the transaction history input, and the 3DS query gains new arguments, so this looks like one schema update rippling through the codebase. Here the address input now has an `apartment` field where `country` was, and the payment input takes `service` where `recipientType` was.

I'll only rename the named arguments. The values stay the same: the address lookup still reads the same map key through countryKeyChars, and `service` still gets `recipientType`. The helper's name sitting next to `apartment` is unclear, so I'll check which form key the backend expects for that field. I'll also look at callers and other address builders for the old names. A mapper test should confirm each source value lands in the renamed field, and that missing keys leave the field absent through presentIfNotNull.